The address field test only checks that pressing the keyboard's Go action calls some callback once. It never checks what gets submitted. A regression that submits an empty string, stale text, or no search engine would still pass. The test should prove that Go hands the text typed into the field, together with the user's current search engine from preferences, to the submit handler, and that it goes through the same submit wiring the real toolbar uses. A plain counter does not do that.

Right now `addressFieldTakesTextAndSubmitsFromTheKeyboard` builds the `AddressBarContent` composable outside `setContent`. Its submit state holds a bare lambda that bumps an integer. After typing "example.com" and invoking `OnImeAction`, it asserts the counter is 1. That only shows the IME action reaches whatever sits in the submit state. It says nothing about the payload, because the test lambda ignores everything and never touches the real code that builds the submit action from the input state and preferences.

I want the submit state filled the way production probably fills it: with whatever `b2.m0_2(onSubmit, preferences, input, 15).a()` produces. That helper closes over the same `input` state the field edits and over an `app.browser.model.Preferences` instance. Building it probably needs to happen inside composition, so I move the adapter creation and the `AddressBarContent(...).invoke` call into the `setContent` block. I create the submit state there with a null initial value and then assign the built action. The meaning of the trailing `15` argument is unclear to me, so I pass it through unchanged rather than read anything into it.

The recorder becomes a list. The `onSubmit` callback appends both the text and the engine it receives. That way one assertion, that the list equals "example.com" followed by `preferences.currentSearchEngine`, pins the order, the text taken from the field state, and the engine taken from preferences. It also shows the callback fired exactly once, because a second call would add two more entries. The placeholder and editable-text checks stay as they are. I also update the doc comment to say Go submits the text with the search engine.